When someone enters an out-of-range maximum participant count such as 99999999999 while creating or editing a tournament, the save should not go through silently or crash. Instead, the max participants field should show the error "Please enter a valid number". Once the value is cleared or corrected, saving should work as usual, and an edited valid number such as 32 should be the one stored.

The tournament create and edit tests already type into the form, pick dates and a banner, and check that saving stores the prize pool, end date and banner. They never touch the max participants input. A value like 99999999999 does not fit in an int, so parsing it probably throws or goes wrong somewhere, and nothing reports that back to the user. The fragments that read this field still need a look. My fix is to have them catch the parse failure and put "Please enter a valid number" on the max participants input instead of letting the exception escape. The sibling bracket and war-result code wraps its parsing the same way, so this keeps the screens consistent.

In the create test, I first save with the oversized value and assert the exact error text. Then I clear the field and continue, so an empty field has to be accepted as "no limit" and the flow still reaches the Discord "Not Found" check. In the edit test, I assert the same error, then type 32 and check that the stored tournament's getMaxParticipants is 32. That confirms the valid path saves the number.